The playlist manager service no longer lines up with the classes it depends on. The playlist loader, the playlist expander and the audio service now use different names for the loader state, the playlist metadata fields, the method that fills an expanded playlist and the load and expand callbacks. The service also reaches the local broadcast manager through unclear one-letter class and method names. The service should build against the current APIs and read plainly, while behaving exactly as before. Cancelling, loading, expanding, saving and the broadcasts the UI depends on must not change.

This service keeps its broadcast manager in a field typed as android.support.v4.content.c. It gets the manager in onCreate through c.a(this) and sends every status, saved and error intent through broadcastManager.a(newIntent). The names say nothing about what the calls do. The type is the support library's LocalBroadcastManager, so I will use that name, getInstance(this) and sendBroadcast(newIntent). The singleton is the same and the intents are delivered in-process as before, so I expect no change in behaviour. I still need to check that the receivers in the UI register through LocalBroadcastManager for the same actions and the default category.

The other problems come from code around the service being renamed. Both cancel paths set the loader's state to Playlist.PlaylistLoader.State.CANCELLED. One is the ACTION_CANCEL branch. The other is the onDestroy-style cleanup, which skips the loader while status is SAVING. That nested enum now has a new name, so both assignments have to follow it. The isPending and isRunning checks and the SAVING guard stay as they are. During expansion the service copies creator, info, annotation and image from srcPlaylist onto the expander, then calls addItems(files, titles, descriptions, trackTypes).build(). Those fields are now author, description, category and imageUrl, and the fill method is now addTracks. After loading or expanding, the service also calls AudioService.playlistLoaded and AudioService.playlistExpanded, which are now onPlaylistLoaded and onPlaylistExpanded. The activity next to this service is moving the same way, with its cache and playlist calls getting new names. This service just has to follow along.

I am updating the call sites and not adding old-name aliases or forwarding methods to Playlist, the loader or AudioService. Aliases would keep two names for each member and hide which one is current. They would also leave the obscure broadcast-manager names in place. Changing the references here keeps one name per member and makes the service easier to read.

The part I must check is the field mapping in the expander. Moving creator to author and image to imageUrl is easy to believe. I am less sure about info to description and annotation to category, because all of these are probably strings. A swapped pair would compile and then quietly copy the wrong metadata into the expanded playlist. I will look at the definitions in Playlist and its builder before settling on the pairs. It also matters that onPlaylistExpanded still receives srcPlaylist and not the expanded playlist, as the existing comment says. Only the method name changes; what the call passes stays the same.

Everything else has to stay the same: the order of setStatus calls, the extras put on each intent (status name, filename, playlist id), the early return after the error broadcast, and the rule that saving finishes even when a cancel arrives. I also need to search the rest of the project for any remaining uses of the old loader enum, the old metadata fields, addItems and the old AudioService callback names. Any one left would break the build somewhere else.

A test should check four things. First, a cancel intent leaves a running loader in the cancelled state under its new enum name. Second, expanding a resource-backed playlist copies each of the four metadata fields onto the right new field and fills in the tracks. Third, a receiver registered with LocalBroadcastManager.getInstance gets the loaded, expanded, saved and error broadcasts with the same extras as before. Fourth, the audio service's load callback gets the loaded playlist and its expand callback gets the source playlist.